In the collection picker, tapping a collection does nothing, and paging through collections does not pick up from where the previous page ended. Users should be able to pick a collection, and later pages should continue from the last one loaded rather than misbehave.

Right now `CollectionClickListener` is assigned to a field named `listener` on `BoardChoiceAdapter`. That is probably not the field the adapter reads when it dispatches item clicks, so taps on collections go nowhere. The adapter appears to expose a `pendingLoader` slot for this handler. The name is odd for a click handler, but it is what the adapter consumes, so I'll assign the listener there instead of adding another field to the adapter. I still need to confirm that `pendingLoader` really is the field the adapter uses for clicks.

Separately, `observeCollections` passes `collections.items` to `collectionService.loadCollections`, but the first argument should be a paging position. Passing the item list means each load has no real starting point. I'll pass `collections.cursor`. I need to check that the cursor starts unset on the first load and moves forward when a page arrives. A test should show that tapping a collection triggers the handler, and that a second page request sends the cursor from the first response.